The smart album search repository no longer builds against the photokit and base APIs it depends on. Several of its data and picker types now live under a different package. The search tab's loading callback has a new shape. The item preparation, result notification and collection size helpers it calls have been renamed. The detail fragment that consumes this repository is being updated to the same APIs at the same time. The repository needs to compile against those APIs again and behave exactly as it does today: the same loading and idle signals, the same search result delivery, and the same trace logging.

Today the repository imports SmartAlbumGroup (including its LOCATION, SUMMARY, TEXT and THING constants), SmartAlbumPictureModel, ImageItem and SelectedItemViewModel from the selrovel photokit packages. It takes a SmartAlbumSearchTabModel.SearchTabCallback in both the constructor and setCallback. When it turns search models into ImageItems it calls attachItem on each item. It hands the result list to resultNotifier.publish, and its trace logs size collections with CollectionUtils.getSize. All of these now point at names that have moved or been renamed. The fix is to follow them rather than add adapters or shims.

First the types. SmartAlbumGroup, SmartAlbumPictureModel, ImageItem and SelectedItemViewModel move to the laiwang photokit packages, and the static constants come from there too. The other photokit imports stay on selrovel: the album api, datacenter, group models, util classes and FileUtil. I will move only the four types that have actually moved. A blanket package rename would break the imports that have not.

The callback becomes SmartAlbumSearchTab.Callback. Its methods are onLoadingStart and onLoadingFinish in place of onLoading and onIdle. The detail fragment already implements onLoadingStart. On the first page, when its item list is empty, it shows a full-screen loader. Otherwise it keeps the grid and shows only the footer. So the mapping matters: notifyLoading must call onLoadingStart after setting loading to true, and notifyIdle must call onLoadingFinish after clearing it. The null check on callback stays as it is. I considered keeping a thin wrapper that converts the old interface to the new one. But the fragment is moving to the new type in the same step, so the wrapper would have no caller.

Inside the conversion loop, attachItem becomes process. The item listener is still set afterwards, and the item is still added to resultItems. The existing comment says publish receives resultItems before dedupeItems replaces entries of that same list in place. I keep that order when switching to notifyResult and passing the same "search" tag, so the notifier still sees the pre-dedupe list. I want to confirm that process does the same preparation attachItem did; that still needs a look in BaseRepository.

onDestroy loses its @Override. This is probably because the base class no longer declares it, and the annotation would then fail to compile. The empty body stays as it is. I should check whether anything used to call onDestroy through the base type. If something did, it would now go through a method the base class does not have.

The three trace calls in the summary and detail progress and finish paths switch from getSize to sizeOf. data can be null in onProgress paths, so I need to confirm that sizeOf tolerates null the way the old helper presumably did. Otherwise, logging alone could throw.

A test should pin down three things. notifyLoading calls onLoadingStart and sets loading to true. notifyIdle calls onLoadingFinish and sets it to false. Neither throws when the callback is null. A search result run should hand the notifier the list before dedupe, tagged "search", with each item carrying the given itemListener. A summary or detail progress callback with null data should log without failing.